The homepage module does not build. The card-select dialog uses a pager binding name and a card element type that no longer match what the code is compiled against. It should compile again and show one tab per medical card, as it does now.

The dialog walks `value.userCardList`. For each card it adds `patientName` as a tab title and a `HomePageCardDetailFragment` page, then attaches the tab layout to `mBinding.viewPager2`. Neither line compiles now. The layout's pager probably generates `viewPager`, not `viewPager2`. The list elements are probably nullable, so reading `it.patientName` directly is rejected. The other homepage screens need the same kind of fix: their binding names (`searchPager`, `menuLayout`, `otherMenuPager`, `portraitImage`, the `tv*` message fields) and the unclear refresh-layout calls must match the real APIs.

I assert each card non-null with `!!` rather than using `filterNotNull`. Filtering would quietly drop a card while the `size <= 1` check still counts the unfiltered list, so the tab count and the notice could disagree. With the assertion, a null entry throws instead. Titles and fragments stay index-aligned. A test should check that the dialog builds one tab per card, titled with the patient name, and hides the notice when there is exactly one card.